The test for the "openpdf" command proves too little. It only checks that opening the materials screen makes a HEAD and then a GET request for the paper. It never checks that the user sees anything. Real course materials sit in the server's object store, not at the test server's own paper paths. The test should open materials from there and confirm three things: the screen shows every page of the PDF, it stays open, and it raises no "显示文件出错，请重试" error toast. That is the actual experience for a learner, so it is what we should guard.

Today openPdfOpensTheMaterialsScreenThatFetchesThePdf sends the openpdf command with a URL under the test server's papers path. It checks that the started activity is LearnMaterialsPdfActivity, then builds that screen and idles Commands until two requests are recorded. It asserts the recorded list is exactly a HEAD and a GET of that PDF. Its comment says why: the pdfium view can't draw on the JVM, so the test settles for watching the network. That misses both failure modes a user would notice. The screen can fetch fine and still show an error toast and close itself. And it never exercises materials that live in the object store.

I want to replace it with a test that checks the outcome. First it puts a five-page PDF at an object-store URL, using a plain OkHttpClient PUT with an application/pdf body. Then it runs openpdf against that URL and builds the screen with setup().get(). It asserts that pages(screen) is 5, that the activity is not finishing, and that ShadowToast.getLatestToast() is null. I rename the test to say this. I drop the fetched-list and idle loop here, because counting requests is exactly the weak check I'm moving away from.

Several things need a look before this holds. The pdf(5) and pages(Activity) helpers are probably already in this file, since other tests likely use them; I should confirm pages() counts what the screen really renders. The object-store host has to resolve during the test, and a PUT there must be stored and served back. That is probably handled by whatever fake server or interceptor the class's setup installs, but I need to check it. The test must also not go through a real network. ShadowToast state has to start clean for each test, or the null check could see a toast left by an earlier one. I need static imports for assertFalse and assertNull, plus the OkHttp and ShadowToast imports.

The test should pin down three things: the exact page count, that the screen stays open, and that no error toast appears. If the screen renders asynchronously and setup() alone isn't enough, I may still need to idle before asserting pages. I'll check that rather than assume it.